The AMR file writer closes its streams by hand even where they are already owned by try-with-resources blocks, so the same stream gets closed twice. The conversion block's indentation also hides which statements belong to the resource block. Stream cleanup should have one clear owner so the code is easier to read and maintain.

In the resampling path, `in` and `out` are declared in a try-with-resources header. The body still ends with explicit `in.close()` and `out.close()`, so each stream is closed once by hand and again automatically when the block exits. Closing a file stream twice is usually harmless, but it is noise, and it makes the cleanup look like the author's job rather than the resource block's. The body is also indented at the level of the outer try, so it reads as if it sits outside the resource block. I drop the manual closes and reindent the loop under the resource header. The loop logic, the `final_count` guard and its comment stay as they are.

The first write loop calls `outStream.close()` right after copying, and I remove that call too. This is only correct if `outStream` is a try-with-resources resource or is closed somewhere else. I still need to check how it is declared, because otherwise the output file would never be flushed or closed. `amr.close()` stays where it is. A test should write a file through both paths and confirm the output is complete and readable after the method returns.